Several screens create a new single-thread executor every time they run a one-off background job, such as loading an entry, toggling a bookmark or resolving a link, and nothing ever releases it. Idle worker threads therefore pile up. Each executor should stop once its job finishes.

In this loader, when the fragment is still alive and `G()` returns true, the code builds a fresh `newSingleThreadExecutor()`, submits one `z0_2` runnable and drops the reference. It also builds a fixed pool of 3 and a main-looper `Handler`, but this block never uses either. A single-thread executor's worker does not time out, so every call probably leaves a parked thread behind. The fix is to call `shutdown()` right after `execute()`. That lets the submitted task run to completion and then ends the thread. `shutdownNow()` would risk interrupting the work, and awaiting termination would block the caller. Calling `shutdown()` needs the variable typed as `ExecutorService` instead of `Executor`, which means a new import.

The same pattern repeats in the other fragments, the adapter and the related-host classes, and each gets the same treatment. The unused fixed pools start no threads, since nothing is ever submitted to them, but still need a look separately. A test should check that the runnable still executes and that the executor reports `isShutdown()`.